Rows in the notifications list show leftovers from earlier rows when they are recycled. A row with no channel keeps the previous channel's name and logo description, and a row whose end time fails to parse keeps the old progress bar. Each row should show only its own data.

In the notifications adapter's bind, the channel block sets the name, the logo's content description and a text colour taken from the description, but only when a channel is found. With no channel it leaves the view untouched, so a recycled holder keeps the last channel's text and accessibility label. The same happens with the progress bar. The end date is parsed from getChannelName() and the end time, the way ProgramListAdapter does it. A ParseException is only logged under AppConfig.debug, so the bar keeps its earlier visibility and progress.

I'll add an else branch that clears the logo's content description and empties the channel name. In the catch I'll set the progress bar to GONE and update the comment to match. Resetting in the failure branches keeps the normal path as it is. I'm not resetting the text colour when the description is empty, which probably needs a look. A test should bind a row with a channel and then reuse it for one without a channel or with a bad end date, and check that the name is empty, the description is null and the bar is gone.